Pressing the player's back button opens the home screen but leaves the player screen alive behind it. The media player stays held and the seek-bar update task keeps rescheduling and calling the player afterwards. Leaving should close the player screen and release everything it holds.

Right now the back button's click handler in Player_Media starts the home intent and only calls mediaSong1.pause(). The activity is never finished, so the MediaPlayer and its stream stay held. UpdateSongTime reposts itself on myhandler every 100 ms, and nothing ever removes it, so it keeps touching the player after the user has gone. Pausing isn't enough. The screen has to go away, and cleanup has to happen when it does. I'll call finish() after pause() in the back handler. I'll also override onDestroy to remove UpdateSongTime's callbacks from myhandler and then release mediaSong1. Cleaning up in onDestroy rather than in the click handler covers any path that destroys the activity, not only the back button. The stale comments about leaking also need rewriting.

The test should still check the "time" extra that goes to home, and it should also pin down the lifecycle. After the click, the activity should be finishing. Once the controller has run pause, stop and destroy, the captured shadow stream should be in the END state. After idling, the main looper should have no scheduled task left, which shows the reposting loop has stopped. The player helper needs to return the ActivityController so the test can drive destroy.